The beauty action classes call into ByteDanceBeautySDK through an explicit `.Companion` qualifier on every access, which is noisy and un-idiomatic Kotlin. Cheekbone zoom and its sibling actions should read naturally while behaving exactly as they do today.

CheekboneZoomAction enables the deform nodes when intensity is above 0.0f. Either way it writes intensity to the "Internal_Deform_Zoom_Cheekbone" key on the deform node through the composer. Every access is spelled ByteDanceBeautySDK.Companion.x, including the receiver argument passed to enableDeformNodes. BrightenEyeAction already calls ByteDanceBeautySDK.enableBeautyNodes directly, which suggests the Companion members can be reached through the class name. That is probably because they live in a companion object, which is worth confirming. The same pattern repeats across the chin, forehead, jawbone, color, basic-node, beauty-node and makeup actions, so I am cleaning them all up together.

I am dropping the `.Companion` qualifier and keeping everything else: the call order, the intensity > 0.0f guard (zero or negative still updates the key), the node getters, the key strings, and the odd explicit receiver argument to enableDeformNodes. Passing ByteDanceBeautySDK as that argument should still resolve to the companion instance, but the compiler needs to confirm it. There is no behavior change to test. A build, plus an existing check that positive versus zero intensity toggles enabling, is enough.